The swipe-to-delete row widget in com.dortatec.business.widget is now called SlideLayout, and SlideView is going away. The coupon selection list still imports SlideView, implements SlideView.OnSlideListener, builds SlideView wrappers and casts row views to SlideView, so it no longer builds against the renamed widget. Please move the coupon slide list onto SlideLayout, with comments matching the new name. Behaviour must stay the same: rows start closed, a row swipes open to show delete, and only one row stays open at a time.

Right now CouponSlideAdapter wraps every inflated cell_coupon_selection_slide_delete row in a SlideView inside wrapWithSlide. It calls closeSlide(true) on the wrapper, registers itself as the slide listener and makes the wrapper the holder's itemView. bindItem casts itemView back to SlideView so it can attach the delete listener. onSlide takes a SlideView and uses openSlideView to close whichever row was open before when a different one opens. Each of these is a compile-time reference to the old type. With the widget renamed, the import fails, and so do the interface in the class header, the field type, the constructor call, the cast and the override.

I want the smallest change that builds: point every type reference at SlideLayout and leave the logic alone. I could add a typealias so SlideView keeps resolving, but that leaves two names for one widget, and the old one would keep spreading in new code. So I am replacing the references outright. I will keep the local and field names slideView and openSlideView. Renaming them would only add churn, and they are private, so nothing outside this file sees them. The comments that name the wrapper type, such as the class doc and the note in onCreateViewHolder about the cast, should say SlideLayout so they stay accurate.

The override needs care. onSlide's parameter must be exactly SlideLayout, matching SlideLayout.OnSlideListener. If it is not, Kotlin rejects the override and the class no longer satisfies the interface. The identity check with !== and the single-open-row rule stay as they are. So does closeSlide(true) on new rows, so freshly created holders still start closed. The cast in bindItem only holds because onCreateViewHolder always returns the wrapper, and that does not change.

Other code has to change at the same time. MeetingListAdapter gets the same treatment: its interface, field, wrapper construction, cast and onSlide signature. Its row click also moves to ActivityStarter.start in place of the unclear c.a call. MeetingViewHolder2's doc comment mentions the wrapper too. Any XML layouts or other classes that name the widget by its full class name still need a look, because the compiler will not catch those in XML. For testing, I would pin down three things. Swiping one coupon row open and then another closes the first. Tapping delete still reports through onCountChanged and closes the row. bindItem's cast succeeds for holders made by onCreateViewHolder.